The GraphQL type companions in seek.base.graphql.data.type describe themselves with unnamed project-local holders rather than Apollo's own compiled type descriptors. Simple result types like UpdateProfileOtherPreferencesSuccess should expose a standard Apollo object type, so generated code and Apollo tooling can consume them directly.

Today the companion of UpdateProfileOtherPreferencesSuccess builds its `type` as a `ListsHolder2<Data>` from the type name and two empty lists. According to the comment, both lists are empty, so the companion references no other type object. The surrounding files move the same way. Types that implement an interface pass it through the interfaces list. Argument holders switch from `LocalizedField` to Apollo's `CompiledArgumentDefinition`. `Mutation.Data` now also extends Apollo's `Mutation.Data`. The goal is to line this type up with Apollo's object type, not to keep the custom holder.

Because both lists are empty, I can build `ObjectType.Builder("UpdateProfileOtherPreferencesSuccess").build()` with no fields and no interfaces. I don't need to pass empty lists to the builder. The `ListsHolder2` import goes away and `ObjectType` is imported in its place. The comment still holds. Anything that reads `type` as a `ListsHolder2` needs checking. A test should confirm that `type.name` matches the GraphQL typename and that the type declares no interfaces.